The transaction history and its spreadsheet export don't work. Their two calls in the payment API declare no request method, path or parameters, so no request can be built from them. Both should query the transactions back end by date range, status and page size, and the export should also take a page number. The app also needs to look up a single transaction, show the terminal's open batch, close that batch, and show the currency conversion a past transaction used. Without these, the history, batch and receipt screens have nothing to show.

Today `submitPaymentDetails` and `downloadPaymentFileCall` in `PaymentApi` are bare signatures. They have no HTTP method annotation, no header map and no query parameters. A Retrofit interface method needs at least a method annotation, so calling either one probably fails before any request goes out. The client also points both calls at `AuthProvider.API_BASE_URL_ALT` rather than the configured base URL, so even a working call would hit the wrong host setting.

I'll make both calls `@GET`. The list goes to `api/transactions` and the export to `api/transactions/export`. Headers pass through `@HeaderMap`, and the range, status and page size go in as `@Query` values named `from`, `to`, `status` and `pageSize`, plus `page` for the export. Retrofit leaves a null `@Query` out of the URL, so a missing bound or a null status means "no filter" without extra code. For the new needs I'll add four calls:
- a single transaction by `@Path` id;
- the current batch by terminal id;
- closing the batch, as a `@POST` because it changes state;
- the DCC record by transaction id.

The batch calls return a raw `JsonObject`, so the client can build a `DateRange` itself. It treats a missing or JSON-null `closed` field as an open batch whose end is now. The client's two existing callers must switch to `SettingsStore().getApiBaseUrl()`. `PaymentApi` also needs imports for the new annotations and types if it lacks them.

A test against a mock server should check each path, method and query string. It should confirm that null bounds are omitted, that closing sends a POST, and that batch mapping handles both open and closed answers.